When updating the board list from the main screen's update button fails, the user is not told what went wrong. A server error such as a 500 should show the error dialog with the failure's message, or a generic message when there is none. When Cloudflare's check answers the menu request, the Cloudflare dialog should open on the menu URL so the user can pass the check. Each failure should appear only once, not again after rotation or re-collection, matching how the update dialog already reports its failures.

Step kind 13 of SuspendBranchLambda currently casts `this.second` to an ActivityBinding. It shows horizontalProgress when the value is non-null and not Boolean.FALSE, and hides it otherwise. So it treats the value as a progress signal. A failed board-menu update from BoardListActivity never reaches the user as an error or as a Cloudflare prompt. I am repurposing this step as the failure handler for that update, and I am changing the class comment's description of kind 13 to match.

The new step takes the activity from `this.first` as a BoardListActivity. If the value is a CloudFlareAuthentication, it navigates through the binding with the action that leads to the Cloudflare destination, carrying the authentication's url. Otherwise it shows ErrorDialogFactory's dialog under ErrorDialogFragment.TAG, using SyncError's message when the value is a SyncError and the generic string resource when it is not. I am not adding a separate flow per outcome, because the update dialog probably reports its failures the same way (DispatchingUiCallback kind 17 is what I am following, and I still need to check it). After handling, I set the board view model's pendingUrlState to null so the event shows once.

Some questions still need a look. I need to confirm that this flow never delivers null to the step, since clearing the state could otherwise re-emit null and trigger a spurious generic error. I also need to find where, if anywhere, the progress bar is still driven, since this kind no longer does it. A test should press the update button with only 5ch enabled. A 500 should leave an ErrorDialogFragment under its tag. After dismissing it and letting the update's pause pass, a 403 should put a CloudflareDialogFragment last among the nav host's child fragments.